In the quiz mall, when a PC player who is signed in to a role area taps exchange on a good, the confirm dialog should offer a "切换大区" control so they can move the exchange to another area. Today that control cannot be used: it is not laid out at a usable size, so its words cannot be read and a finger cannot reach it. Players who want an item credited to a different area are stuck. The control should show its full label with real width, and a screen test should keep it that way.

The competition screen tests already drive the quiz home, the mall pages and the exchange list against canned replies. The stubbed goods reply for varcache_goods.php has a status flag, a notice message and two goods, but it has no exchange_status. The mall probably treats a missing exchange_status as "exchange closed". If so, touching a good's exchange button never gets as far as the confirm dialog, and nothing so far covers that dialog at all. That gap is how a broken area switch inside it has gone unnoticed.

The symptom is that the btn_choose_area view in the confirm dialog ends up at zero width, or too narrow to show its text. I suspect the dialog's layout rather than Java code. The button probably shares a row with other views that take all the space, or it is sized in a way that collapses once the dialog is measured. I'll fix that in the layout resource. The regression check belongs in this test class, because that is where the dialog actually gets inflated and measured.

To reach the dialog the way a real player does, the test needs three pieces of state. The player has to be in the PC zone, so I build MainActivity with KEY_ENTER_ZONE set to 1 before anything else. They have to be signed in to an area, which I set with CFUserUtil.saveLoginPcArea(1). And the mall has to be open, so I add exchange_status true to the stubbed goods reply and note it in the comment above. After that the test starts GuessActivity, switches the ViewPager straight to the mall page at index 2, waits until the "gold rifle" row appears, and touches tv_exchange on the first row of mall_list_view.

I could assert only that the button is visible. But a view can be VISIBLE and still measure to nothing, which is exactly the failure here. So the test reads the latest dialog through ShadowDialog, finds btn_choose_area, and requires two things: the text equals "切换大区" and the width is greater than zero. I put the width in the failure message so a failing run says how wide the view really is. A separate check on text and on width would add little, because the complaint is that both must hold together for a player to use the control.

There are edge cases. Setting exchange_status in the shared goods reply also changes what the existing mall tests see, so I still need to check that none of them depended on exchange being closed. The order of setup matters too. The zone and the login area have to be recorded before GuessActivity starts, in case the mall or the dialog reads them when it is built. The new imports for MainActivity and CFUserUtil are the only additions to the imports.

The test should pin down that for a PC player in an area, tapping exchange opens a dialog whose area switch shows its full label and has real width. It should not depend on the exact pixel size, which will vary with the layout and with how Robolectric measures views.